Switching the period-start toggle on for a future day in the month calendar does not work properly. A period cannot start in the future, so the toggle should simply flip back off, with no period start saved for that day and the month's cycle predictions unchanged. Right now, trying this goes wrong instead of being quietly refused.

When switchButton gets isChecked true and historyDate is after the start of today, it calls showSwitchState right away and returns. showSwitchState queries MenstruationHistoryBean for a start on that day, sets settingSwitch, and assigns switchButton2.isChecked. That runs while SwitchButton is still inside its own onCheckedChanged dispatch, and SwitchButton throws when it is set from inside. A second issue: with the sliding effect on, SwitchButton reports to its listener when the animation ends. That is after settingSwitch has already gone back to false, so the guard does not suppress that callback.

I'll post the revert to switchButton2 so it runs after the listener returns. I'd rather do that than reorder the guard. In showSwitchState I'll turn the effect off around the isChecked assignment and turn it back on afterwards, so the change is reported synchronously while settingSwitch is still true. A Robolectric test should pick a future day (rolling to the next month when today is the last day), toggle the switch, idle the looper, and check three things: the switch is off, noMenstrualCycle stays null, and lastTimeMenstruation is unchanged.